When a player asks for a given amount of exp, an exp storer holding exactly that amount is skipped. The request only succeeds if a storer holds more, so a request of 100 needs at least 101 stored. A storer with exactly enough should pay the cost.

SetEnergy returns true right away for creative players. For everyone else it walks the inventory looking for an Expitem stack with a tag. It charges the first one whose stored "exp" is strictly greater than the requested amount. A full 100-exp storer therefore cannot pay a 100 cost. This is an off-by-one, and a storer can never be drained to exactly zero through this path. The fix is to make the comparison inclusive (>=) and update the comment above the method to say "at least".

I am keeping the other behaviour as it is. Only the first matching stack is charged, and amounts are still not split across storers, because changing that is a separate decision. After the inclusive check, the deduction should leave zero in that case. I still need to check that a zero-exp storer is handled sensibly elsewhere, for example in its tooltip or on later requests. A request of 0 now matches any tagged storer, which is probably harmless. A test should pin down three cases for the same request: a storer holding exactly the amount succeeds and ends at zero, one holding one less fails, and one holding more still succeeds.